The download-button callback class that reacts to a content item, along with several sibling listener classes, stores the values it is built with in public fields whose names carry an unclear `val$` (or `this$0`) prefix. The names say little about what the fields hold, are awkward to read and search, and look like noise beside the surrounding code. These fields should have plain, descriptive names that match what they hold. Behaviour must not change: the purchase check, the download flow and the restoring of the click listener when the download flow reports failure all stay as they are.

Right now `ViewCreator$3` takes six values in its constructor: the presenter, the content type checker, the download image button, its click listener, the update-icon action and the content item. It stores them in public final fields named `val$appCMSPresenter`, `val$downloadImageButton` and so on. `call(ContentDatum)` copies each field into a final local at the start and then works with those locals. Two nested `Action1<Boolean>` callbacks reach back through `ViewCreator$3.this.val$downloadImageButton` and `ViewCreator$3.this.val$downloadClickListener`. When the boolean is false, they put the download click listener back on the button. Nothing is wrong with the logic. The problem is readability: the `val$` prefix carries no meaning, and `$` in a field name is awkward to type and to search for.

I'm dropping the prefix and keeping the rest of each name: `appCMSPresenter`, `contentTypeChecker`, `downloadImageButton`, `downloadClickListener`, `updateDownloadImageIconAction` and `data`. The constructor parameters for the button and listener are named `imageButton` and `onClickListener`. I'm still keeping the field names `downloadImageButton` and `downloadClickListener`, because they say which button and listener these are. The sibling classes get the same treatment. `ViewCreator$25` gets `presenter`. `ViewCreator$27` gets `appCMSPresenter`, `viewCreator` and `player`. In `ConstraintViewCreator$23`, the outer-creator field becomes `creator`. Where `ConstraintViewCreator$10$1` reaches the outer creator through its enclosing class, it now reads `this$1.creator` instead of `this$1.this$0`.

I considered going further, for example making the fields private or dropping the local copies in `call`. I'm not doing that. The fields are public, and something else in the project may read them, so narrowing visibility is a separate decision that needs its own check. Likewise, the local copies at the top of `call` are harmless, and removing them would widen the change beyond a pure rename.

Shadowing is the edge case to watch. After the rename, the locals in `call` named `appCMSPresenter`, `updateDownloadImageIconAction` and `contentTypeChecker` have the same names as the fields. Their initializers use `this.`, so they still read the fields and not themselves. The nested callbacks use the fully qualified `ViewCreator$3.this.downloadImageButton`, so they keep reading the outer instance's fields. If any unqualified use of those names exists inside the nested callbacks, it would resolve to the captured local. That local holds the same value, so behaviour is unchanged either way. The static `onButtonAction` helper doesn't touch these fields.

Because the fields are public, every place that constructs or reads these classes by field name has to be updated in the same change. That includes the enclosing `ViewCreator` and `ConstraintViewCreator`, and the nested `$1`-style classes that reach through `this$1`. I still need to search the project for any remaining `val$` or `this$0` references to these classes. Any I miss will break the build. The constructor signatures stay the same apart from one parameter renamed in `ConstraintViewCreator$23`, so call sites that only construct these classes need no change.

A test should pin down that behaviour is identical. It should compile, and when the download callback receives `false`, the download click listener should be set again on the same `ImageButton`. When it receives `true`, the button should be left alone. For `ViewCreator$25`, a blank or whitespace-only code should still gray out and disable the redeem button, and a non-blank code should enable it. For `ViewCreator$27`, the ended state should still release the player.